The two-argument composable lambdas and callbacks across the app implement an unclear local interface, `k8.e_2`, whose only method is `g`. Kotlin callers and library code expect the standard two-argument function type with `invoke`. They should implement that type directly so they interoperate without adapters.

Right now `m_2`, the low-balance dialog's second button, implements `k8.e_2` and puts its composable body in `g(Object, Object)`. That body casts the first argument to the composer `q0.q_2` and the second to the change bits. The same pattern repeats in `MainContent`, `UpdateNowButton`, `DelimiterMatcher`, the recompose helpers and others. `ProviderElement.P` also takes a `k8.e_2` and calls `g` on it. So `k8.e_2` is just a parallel copy of `Function2`. Any place that hands one of these objects to code expecting a real `Function2` would need a wrapper, or it would fail.

I will switch each implementer to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays the same: same casts, the same `composer.N` check, the same return of `Unit`. Wrapping with an adapter would keep two function types alive, so I am not doing that. Every caller of `.g` on these objects has to move to `.invoke` at the same time, including `ProviderElement.P` and probably other files. Whether `k8.e_2` is still referenced anywhere needs a check. A test should confirm that invoking `m_2` with a composer still runs the button content.